The teacher manager list fragment has explicit casts to CharSequence in many places where a value is passed as text. This happens when building the district, section, grade and class sub-headers, when setting a node row's subtitle from titleForNode, and when setting the right action button text, including the empty string. These casts add noise and make the view-binding code harder to read and maintain. I want them gone, with every title, subtitle, header and button label on screen staying exactly as it is today.

In the fragment, each of the four grouping sections (district, section, grade, class) gets a header when totalFlag is greater than 1. It loads a string through ResourceUtil.getString, checks it with Intrinsics.checkExpressionValueIsNotNull, and adds a HeaderCell that wraps new SubHeaderItem((CharSequence) stringEduDistrict, false). The node row binding repeats the pattern in two branches, one where byteString is non-null and decoded through StringUtil.decode, and one where the title is null. Each branch casts the result of titleForNode to CharSequence before setSubTitle. It casts the literal "" before setRightActionBtnText. It also casts the teacher-setting string both where it is assigned to text and where it is passed to setRightActionBtnText.

None of these casts are needed. A String already is a CharSequence, so the cast only widens the static type and does nothing at runtime. The local variable text is probably declared as CharSequence, since it also holds the decoded title. Assigning a String to it needs no conversion, and the later call that passes text to setRightActionBtnText already sees a CharSequence. The same holds for titleForNode if it returns a String. I should still check its signature to make sure it returns a String or CharSequence and not some other type the cast was quietly hiding. The same goes for getString.

The one real risk in dropping a widening cast is overload resolution. If SubHeaderItem, setRightActionBtnText or setSubTitle has overloads that take both String and CharSequence, or String and something else, removing the cast could change which one javac picks. I need to look at those classes before changing anything. If there is a String overload that behaves differently, for example one that treats its argument as a resource key or formats it, keeping the cast would be correct. Stripping it blindly would change behavior. If each method has a single CharSequence parameter, the change is purely cosmetic.

I am not touching the surrounding logic. The countType check against type 1 that picks between the arrow and the teacher-setting button stays. So do setRightActionBtnMode(2), setRightIconView(0), the null checks, and the header conditions. The duplicated binding in the two branches is also left alone, because merging it would be a separate refactor with its own risk. The stringEduDistrict variable keeps being reused for all four headers. That reuse is odd naming but harmless, and renaming it would widen the change beyond its purpose.

Nothing else in the project needs to change, as long as the signatures turn out as expected. No callers depend on these expressions, since they are all local to the fragment and its row binder.

For testing, the main check is that the class compiles with the same overloads selected, which I can confirm in the IDE or from the bytecode if needed. A rendering test for the list should pin down the behavior. With more than one group type present, the four sub-headers appear with their resource strings. A node that has type-1 sub-nodes shows the forward arrow and an empty action button text. A leaf node shows the teacher-setting label with button mode 2. The subtitle matches titleForNode in both the decoded-title branch and the null-title branch.